The classes tab always shows the message-board row, even to users whose account does not have the message-board right. Such users should not see that row at all. An entry they are not allowed to use is confusing, and the tab should match what the account can actually do. A regression test should keep it hidden for these users.

In ClassesFragment, onCreateView-style setup runs findViewById() and setListener() and then moves on to the layout observer. Nothing there seems to apply the user's rights to the views, so the message row (rltt_classes_talk) keeps whatever visibility the layout gives it. The fragment probably already has, or needs, an initView() that checks the current user from Session and hides the row when the message-board right is missing. The fix is to call initView() right after the listeners are wired, so the views exist when it runs. Doing the check in setup keeps it in one place, rather than guarding each click handler and leaving the row visible.

For the test in ClassesTabTest, I log in through HomeTest.loginToHome() and then replace the session user with a bare SysUser, which probably has no rights. I then build HomeActivity, open the tab with ClassesTab.show, and assert that rltt_classes_talk is View.GONE. I still need to confirm that initView reads the rights safely for an empty SysUser, because fields that are null must not crash and should count as "no right". A user who does hold the right should still see the row.